The update-list refresh logic in LocalTab contains several statements that do nothing: an empty-bodied if on isSelected(), an ArrayList that is allocated and thrown away, and an if on getState() == -2 that ends in a stray semicolon. They confuse readers and lint, and should go without changing behavior.

In the loop that matches app items against download tasks, one check is `if (appItem.isSelected()) ;`, which has an empty body, so resetSelection(true) runs either way. Later the method builds `new ArrayList<AppItem>()` and never assigns it. Near the continue there is `if (appItem.getState() == -2);`, whose semicolon ends the if, so the continue is unconditional. The comment says skipping resetSelection(false) is deliberate, so that item stays marked for update. Each of these reads like a condition that matters while controlling nothing.

I am deleting the three statements and leaving everything around them alone. I am not turning the -2 check into a real guard. That would change which items reach resetSelection(false), and nothing says that is wanted. The isSelected() condition has no intended body to restore. The one risk is side effects: isSelected() and getState() are probably plain getters, but I should confirm that before dropping the calls. No new test is needed beyond confirming that the update-list refresh marks the same items as before.